The geometry and rendering nodes talk to the render channel with bare integers: `glBegin(2)`, `glDisable(1)`, `glFrontFace(1)` and so on. A reader cannot tell what these mean without looking at the channel implementation, and a wrong number is easy to slip in. The calls should use readable, named values for primitive modes and capabilities, and rendering must stay exactly the same.

In the face-set rendering, the number passed depends on which call it goes to. A 1 sent to `glDisable` and `glEnable` toggles back-face culling when the face set is not solid. A 1 sent to `glFrontFace` selects clockwise winding, and 0 restores counter-clockwise. A 0 sent to `glDisable` at the end turns auto-normal generation off again when there is no `Normal` node. A 2 sent to `glBegin` starts a polygon. The same numbers mean different things depending on the call, and that is where mistakes creep in. The comment warns that the start and end toggles must mirror each other, which is hard to check when both sides are bare numbers.

I will give the channel named constants (`GL_CULL_FACE`, `GL_CW`, `GL_CCW`, `GL_AUTO_NORMAL`, `GL_POLYGONS`) and use them here and in the other primitives. That means `Box`, `Sphere`, `Cone`, `Cylinder` and `ElevationGrid`, plus `GL_LINES` for line sets, `GL_POINTS` for point sets, `GL_LIGHTING` in `Shape`, and `GL_RENDER_SELECT` for picking. I prefer this to a comment at each call site because the compiler then checks the names.

The values must equal the integers they replace, or culling, winding and primitive type change without any warning. A test should record the arguments the channel receives when rendering a non-solid, clockwise face set without normals. It should check that they are identical before and after the change, and that every enable is matched by its disable.